The start screen's WebView has several problems. Pages load http sub-resources without restriction. Location access is granted to any page that asks. Phone and mail links are caught by the general "open outside the app" rule. Pop-up windows open a browser directly, even when no app can handle the link. The page is lost on rotation because the saved state is never restored. The recent-calls payload is spliced into JavaScript raw, so quotes or line breaks in a name break the event. All of this needs fixing so that the hybrid screen behaves predictably.

Today the WebView allows all mixed content. The `shouldOverrideUrlLoading` override sends a URL to an external activity in several cases: it is an external main-frame page, it does not start with "https", or it matches twitter, instagram or Google Maps. `onGeolocationPermissionsShowPrompt` grants location to every origin. `onCreateWindow` builds an ACTION_VIEW intent itself and calls `startActivity`. `onRestoreInstanceState` passes a brand-new empty Bundle to `restoreState`, so nothing is ever restored. The recent-calls JSON is placed between single quotes inside the CustomEvent detail.

The causes are mostly visible in that code. "tel:" and "mailto:" do not start with "https", so they always fall into the generic external branch. I want them kept out of that condition. Wrapping the whole existing condition in parentheses and putting the two prefix checks in front keeps the operator precedence of the original OR chain intact. That is the least risky edit. I still need to confirm that those schemes are handled further down in the method, probably by a dedicated branch. In `onCreateWindow` I reuse `launchIntent` instead of building a second intent by hand. That keeps one code path for external launches, and that path probably already copes with a missing handler; I should check. I switch mixed content to compatibility mode rather than never-allow, because third-party embeds inside the pages may still need some relaxed loading.

For location I parse the origin with `Uri.parse`. I allow the request only when the scheme is https (compared case-insensitively) and `isInternalHost` accepts the host. A null origin, an unparsable origin or a missing host all lead to a denial rather than a crash. The retain flag stays false, so each request is evaluated again.

For the JS payload, `JSONObject.quote` produces a properly escaped, double-quoted JavaScript string literal, so the page still receives a string in `detail`, just as before. One subtlety is that `data` may be null when `viewModel` is null. `data.toString()` then yields the text "null" quoted as a string, which is the same text the current interpolation already produces. For restoring, I read the "webViewState" bundle from `savedInstanceState` and fall back to an empty one. Whether `onSaveInstanceState` actually writes that key needs a look. The trailing `putBundle` in the restore method does no harm.

Tests should cover several cases. Tapping tel and mailto links should not go through the generic external branch. Twitter and non-https links should still open externally. Geolocation should be granted only for https internal hosts and denied for http, external or null origins. A recent-calls payload containing apostrophes, double quotes and newlines should reach the page listener intact. The WebView history should survive a rotation.